The tire address input screen's event handler no longer matches the screen it drives. The activity, its view model, the generated layout binding and the exchange filter enum have all had members renamed, but the handler still uses the old names, so the module fails to build. The handler needs to use the current names everywhere while keeping its behaviour exactly as it is: title switching, the debounced address search, input state evaluation, button enabling, the cancel modal, the Tire Pro notice, and the address search results.

The handler dispatches on caseIndex. It sets the toolbar title from the exchange filter type, marks the view model for refresh when text changes, opens the address search web view behind a debounce, works out an AddressInputState from which boxes are filled, rebinds the input fields and enables or disables the button, handles the two cancel modal choices, shows or hides the Tire Pro notice, and applies address search results for pick-up, delivery and the visit site. All of this reaches into the activity. Most of those names have been renamed. The binding fields are now tireAddressInputToolbar and tireAddressInputNotice. The view model is reached through getViewModel(), and its LiveData is set through value or setValue. The enum constant PICK_UP is now PICKUP_DELIVERY. The field check is an instance method, isAllFilled, on the activity rather than a static on the class. The debounce, skip-flag, logging and cancel-modal members on the activity have new names as well.

I am doing this as a straight rename and leaving the control flow alone. The comments in the handler already pin down the behaviour, and I want each one to stay true. The debounce still uses a strictly-greater comparison against the interval, and it records the time only for an accepted tap. NOT_ENOUGH_VISIT_SITE still enables the button while the all-filled flag stays false, and NOT_ENOUGH_ALL and null leave the button as it was. The Tire Pro notice still shows only for VISIT with the exact string "TIRE_PRO". Each skip flag is still one-shot and is cleared after it suppresses a single address-type switch. It would be tempting to tidy the three near-identical search-result branches into one helper. I will not do that here, because mixing a restructure into a rename makes any behaviour change harder to spot.

The view model flags need the most care, because their new names say something different from the old ones. The refresh flag becomes isValid. The all-addresses flag becomes isDeliveryEnabled. The complete-button flag becomes isPickupEnabled. I am mapping these one for one by role, not by what the names suggest, and I need to confirm against the view model and the binding that isPickupEnabled is really what drives the button's enabled state. If I swap them, the button would follow the wrong condition.

There are some edge cases to keep. Case 2 casts value to Boolean without a null check, so a null there still throws. The filter-type and search-result cases return early on null. Case 8 now calls setText on the delivery detail field. I should check that this method accepts a null String the way the old text property did. The same goes for the setState and setEditableMode calls that the checked-change handler now uses on AddressInputBox.

Other files move with this one. The checked-change handler picks up the same renames and now reads Chip's listeners by field name. The abstract binding and its implementation rename their fields. In the implementation, tireAddressInputDelivery takes slot 9 and tireAddressInputPickUpOrVisitSite takes slot 8. The comment there says the order is the reverse of the include order and that swapping the slots swaps which widget is forced to DELIVERY. I need to verify that the handler's use of tireAddressInputDelivery for delivery still points at the right include.

Tests should fix the observable behaviour, not the names. They should check the debounce boundary, where taps at 0 and 1000 open the search once and a tap at 1001 opens it again. They should check every AddressInputState outcome for both the delivery and the visit-only layouts, and the button and flag values for each state. They should check that a skip flag suppresses exactly one clear while the searched address is still applied, and that the notice shows only for VISIT with "TIRE_PRO".